When a screen's model finds that the session is gone because a request failed as signed out, the booking page does not show the signed-out state. The ids that should report that instead dismiss the current message, and the adapter has no constructor that matches how the view model's provider factory builds bound references. The page should fall back to signed-out when the session is lost.

Right now ActionFunctionAdapter takes only an id and a receiver. For ids 2 through 6, and again for 9, it casts the receiver to BookingViewModel and calls dismissMessage. That does not match what those callbacks are for. The screen models built by ProviderFactory (auth, passport, support, keys and others) get these callbacks to report a lost session. A dismissed message leaves signedIn untouched, so the page keeps acting as if the user is signed in. BookingViewModel is gaining profileSignedOut, which sets signedIn to false, so those branches should call that instead.

ProviderFactory builds the adapter the way a bound reference is built, with arity, receiver, owner class, name, descriptor, flags and id. So I'm adding a secondary constructor in that shape that forwards only id and receiver. The other arguments only describe the target, and the id alone chooses the branch. This avoids a separate adapter class. Ids 7, 8 and 10 and up keep their current behaviour. A test should check that an adapter built with id 2 or 9 and invoked clears signedIn and returns Unit. It should also check that the long constructor, given id 17, still returns a time.